The top-up screen and the dialogs and adapters around it are cluttered with redundant code that IDE inspections keep flagging: toString() on values that are already strings, String.valueOf wrapped around strings, casts to int on a value that probably already has that type, extra parentheses around arguments, and `== true` comparisons. The noise makes the network and result-handling code harder to read and review. I want this tidied so the inspection warnings go away, without changing what the app sends to the server, shows the user, or stores locally.

In TopUp, many calls convert values that are already strings. Conf_url is built from Utilitaire.host.toString() and Utilitaire.port.toString(), and the TCP probe does the same before Integer.valueOf. Several response branches assign serverResultMessage = msg.toString(), though other branches already assign msg directly, so msg is a String. The balance and commission labels pass config.getCurrentSolde().toString() and getCurrentCommission().toString() to separationParMilliers, and the offer id goes through String.valueOf(offerId.getText().toString()). Each rejection branch calls db.getTopupById((int) topUpID), and a few calls have stray parentheses around Color.parseColor or checkedItems.

The cause is accumulated redundancy, not a functional bug. The fix is to drop the no-op call, cast or wrapper at each spot, keeping every expression's type and value. I want to avoid broader refactoring. The response branches for codes 1, 2, 3, 7 and 8 repeat the same fetch-delete-close sequence and are an obvious candidate for merging, but merging them would mix a readability pass with a structural change and make a behavior difference harder to spot. I'm keeping the branches as they are and touching only the redundant expressions.

Each removal needs a type check first. Removing .toString() from getCurrentSolde() only works if it returns a String, or if separationParMilliers accepts that type. I should confirm the getter's return type. The (int) cast on topUpID is only a no-op if topUpID is already an int, or getTopupById takes the wider type. If topUpID were a long and the method took an int, the code would stop compiling, so the compiler will catch a wrong assumption. The same applies to Utilitaire.host and Utilitaire.port being String fields, which the adapter already relies on when it passes them straight to isReachableByTcp and Integer.valueOf.

Null is the one place where behavior can shift. Calling toString() on a null reference throws a NullPointerException. Concatenating or assigning the reference does not. Without the calls, a null msg would flow into serverResultMessage instead of failing at that line, and a null host would build a URL containing "null". I think these values are always set by the time this code runs, since host and port come from configuration and msg from the parsed response, but I should verify that before relying on it rather than assume the old exception never mattered.

The same cleanup belongs in the neighbouring classes so the inspection pass is consistent across them. In Topup_history_Adapter, that means removing doubled semicolons, the `== true` on the reachability check, the msg.toString() assignments, and the casts of ctx to Activity, which are redundant if ctx is already declared as an Activity, along with the ctx2 alias. In CustomDialogCardCode, it means inlining a one-use Boolean local, a temporary log string and a "OK" result variable, and dropping the host and port toString() calls. CustomDialogClass2 builds its signup URLs the same way and gets the same treatment. Other files probably have the same patterns and need a look.

A test should confirm the output is unchanged. The URLs built for coupon validation, card-code submission and signup should be identical character for character. The balance and commission labels should show the same separated amounts with the " DA" suffix. serverResultMessage should carry the same text for each response code. The top-up row should still be looked up and deleted for codes 1, 2, 3, 7, 8 and 10 and for the NO_INTERNET and NO_SERVER paths. A clean build is the first check, since a wrong type assumption shows up there.